The Google Fit helper is very hard to read or review. Its imports, fields, parameters and casts refer to library types by unclear one- or two-letter names: the realm as y, optionals as j, the precondition helper as m, the API client as d, and listener types as d.b_2 and d.c_2. The same naming runs through the dependency-injection components and the BLE service. Please make this file name the real library types everywhere it declares or imports them, so it can be maintained and reviewed with confidence. Authorization, connection, reads, saves and step-count queries should behave exactly as they do now.

Today the helper works against realm, Guava and Play Services types, but many declarations name them by short letters. The realm provider is a Provider<y>, and lookups return j<GoogleFitData>. Preconditions go through m.b and m.a, and save calls pass new n[0] as their import flags. The client field is a com.google.android.gms.common.api.d, and the listeners are d.b_2 and d.c_2. Joda times are built as org.joda.time.b_2. Nothing is functionally broken. The cost is that no reader can tell that y is a Realm that must be closed, or that j is an Optional whose b() means "is present". Comments such as the one on saveData, which closes the realm, only make sense once the types are clear.

I will scope the work to type names: imports, field, parameter and local declarations, generic arguments, lambda casts, implemented interfaces and constructor calls. Concretely, y becomes Realm, n becomes ImportFlag, j becomes Optional, and m becomes Preconditions. The d types become GoogleApiClient, its Builder, ConnectionCallbacks and OnConnectionFailedListener. The common b_2 type becomes ConnectionResult, i becomes ResultCallback, the fragment activity becomes FragmentActivity, and the Joda b_2 becomes DateTime. I will leave method calls such as realm.a, realm.b, opt.b(), opt.c() and Preconditions.b alone. Renaming those too would mean matching each short method to its library counterpart by arity and types. That is a larger and riskier step that deserves its own pass. Several fitness types, such as the fitness request and result classes and data.g, also keep their current names for now, because I am less sure what they map to.

The sibling files get the same treatment. The Dagger components move from javax.a.a_2 to javax.inject.Provider, and the BLE service gets RxBleClient, PublishSubject and Disposable. They should all agree on Realm so that the providers injected here line up.

Some edge cases need care. The two-argument m.a calls, the "Google fit is not connected" guard in workoutWriter and the date-order check in queryStepCount, take a boolean and a message. I plan to write them as Preconditions.checkNotNull, but checkNotNull on a boxed boolean would never reject false. Whether that is the right name or whether checkArgument or checkState is meant still needs a look before I commit to it. Otherwise I would quietly turn both guards into no-ops. Also, readFirstValue still calls j.b(...) in its body. Once the j import goes away, that call must resolve to the Optional factory, or the file will not compile. I will search the body for any other leftover single-letter type references of this kind.

Behaviour should not move. The order in setAuthorized and saveData, writing and then closing the realm, stays as it is. So does the rule that only status codes 14 and 8 count as retryable, and the -1/0 handling in handleStatusCode. The chain of height and weight, then aggregate steps, then one save also stays unchanged.

For tests, I want compile coverage first. After that I want checks that the connect() guard still returns false when no authorized record exists, and that a non-retryable connection failure marks Google Fit unauthorized. Most importantly, I want a check that workoutWriter and queryStepCount still throw on their failing conditions: no client, or an end time before the start. That check would catch a wrong choice of precondition method.